Three branches of the dispatch runnable are hard to read: the profile-sync branch, the URL-cache load-completion branch and the season track-log queueing branch. Their locals have generic names like str, strArr, arrayList, configDictionary2, size3 and i4 that say nothing about what they hold. The load-failure loop also reads a URL into a variable it never uses. I'd like these locals given names that say what they are and the dead lookup dropped, so the logic can be reviewed more easily. Behaviour must stay exactly the same: same fields sent, same cache writes, same delegate notifications, same days queued.

The profile branch builds a ConfigDictionary of the fields that differ between currentUserInfo and the profile. display_name is compared exactly and email_address case-insensitively, and the values come from AppPreferences. It calls updateProfile only when entries is non-empty. The cache branch treats target as a HashMap entry and payload as a String array whose first element is the loaded body. On a non-empty body it collapses spacePattern matches to a single space. If the body neither starts with "{" nor contains a CDATA marker, it escapes "& " to "&amp; ". It then stores lastUpdate and data and calls onDataLoaded on each delegate inside its own try. On failure it sets loadError, calls onLoadFailed on each delegate, and then clears the delegates and removes connection and loadError. The track-log branch walks trackLogFiles, parses each day, keeps days inside currentSeason with both ends inclusive, and appends the cached day log to seasonLogs under queueLock.

None of that is wrong. The trouble is that the locals carrying it are opaque. A reader has to hold "str is the body", "strArr is the result", "arrayList is the delegate list" and "configDictionary2 is one day's log" in their head. The numbered suffixes on size2, size3, i2, i3 and i4 suggest they avoid a clash, but the names don't say which clash. I'll rename them by role: changes for the profile diff, result and body for the payload, and delegates and delegate for the listener list. The loop indices become size and i, and the track-log locals become day, date and dayLog.

The failure loop fetches map.get("url") into a local and then calls onLoadFailed() with no arguments, so the value is never used. A get on a HashMap has no side effects, so dropping that line changes nothing observable. I'll remove it rather than rename it, since a renamed dead variable would still mislead readers into thinking the URL reaches the callback.

Reusing size and i in three places needs care, because Java switch cases share one scope unless they are braced. In the cache branch both loops sit inside the separate arms of the if/else, so each size is block-local. The track-log loop's size and i are declared at the level of its case. Before I rely on that, I need to confirm that no other declaration of size or i is live in the same switch scope, in a case I'm not editing. The compiler will reject a clash, so a clean build settles it, but I'll check it on purpose rather than by accident.

I'm deliberately not restructuring anything else. Extracting each branch into its own method, or replacing the casts on target and payload with typed fields, would read better still, but it would touch other code that builds this runnable. It would also turn a zero-risk rename into a behavioural change that needs review. Comments such as the ones on loadError's lifetime and on the find-before-replace check stay as they are, because they still describe the code accurately.

Tests should pin behaviour, since names are invisible at runtime. For the profile branch, cover three cases: a case-only email difference, which makes no updateProfile call; a differing display_name, which sends only that key; and no differences, which makes no call. For the cache branch, cover four. An empty or null body should fire onLoadFailed on every delegate, leave data and lastUpdate untouched, and end with loadError absent. A body with "& " should be escaped unless it is JSON or CDATA. One delegate throwing should not stop the rest. Delegates should be cleared after either outcome. For track logs, season boundary days should be included, and days missing from logCache should be skipped.